The DAO helpers for stored comments use misleading local names. The database open helper is called `db`, and the writable or readable database it returns is called `insert`, even in the select and delete methods. The parameter of `app_add` is called `appVo` although it holds a `CommentVo`. Anyone reading these methods has to work out which object is the helper and which is the database before they can check that both get closed. Please rename these locals and parameters so they say what they are. Behaviour must stay exactly the same.

In `CommentDao`, every method builds a `CommentDatabaseOpenHelper` named `db` and gets a `SQLiteDatabase` from it named `insert`. `app_selectAll` runs its `rawQuery` on that `insert` object even though it only reads. `app_add` takes a `CommentVo` called `appVo`. These names are wrong, and not just awkward. `db.close()` actually closes the helper, and `insert.close()` closes the database. That makes it hard to confirm the cleanup order. I want each name to match its type: `helper` for the open helper, `database` for the `SQLiteDatabase`, and `commentVo` for the value object.

This is a pure rename. Every statement keeps its order and arguments. The SQL strings are untouched. `app_add` still inserts with no existence check. `app_del` still removes every row with that jokeId. `app_selectAll` still closes only the cursor and the helper, never the database object directly. I am keeping that cleanup as it is rather than tidying it, because I don't want behaviour changes mixed into a naming pass. `app_add` keeps its name and signature apart from the parameter name, so callers need no edits.

The same confusing pattern appears in `JokeDao`, including its `isExist` and `app_update`. It also shows up in `AndroidUtil` (`dbHandlerThread`, `mVibrator01`) and `ApkConfig` (`FILE_NAME`, and `abOfferAdIconPath` inside the image-path method). I'll rename those in the same pass for consistency, and check other DAOs for the same shape. No test should change outcome. Existing tests or a quick add, select and delete round trip on comments should pass unchanged, and that is what I would pin down: duplicates are still stored and all of them are still deleted.